Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, and another lays the screen out on a 480 x 1600 window and collects its visible texts. These should live in one shared place so the copies cannot drift apart.

Today FundsJobsTest and AddressJobsTest each define a private `text(Activity, int)` and a private `texts(Activity)`. The `texts` helper measures the decor view with exact 480 and 1600 specs, lays it out at 0,0,480,1600 and hands it to `ShopTestSupport.visibleTexts`. HomeJobsTest, GoodsJobsTest, SignInJobsTest and AccountJobsTest each define the same `text` helper. ShopTestSupport already hosts shared pieces such as `visibleTexts` and the PHONE/PASSWORD constants, so it is the natural home. I could make an abstract base test class instead, but some of these tests already import statics from ShopTestSupport, and I would rather not add inheritance. So I make both helpers public static there and import them statically.

ShopTestSupport needs an `android.app.Activity` import. Each test class drops its private copy and gains the static import. Some of those classes may then have unused Activity, TextView or View imports, which I still need to check. GoodsJobsTest keeps its own `screen` helper, which calls `visibleTexts` without a layout pass, so I leave its behaviour unchanged. Nothing new needs a test: the existing suites show whether the moved helpers behave exactly as before.